The JSON-parsing factory methods across the model classes name the object they are building with throwaway locals like "st", "sp", "obj" or "tmp". That makes them harder to read and review, especially where several JSON objects and result objects are in scope at once. In StampRally's private getInstance, the new instance being filled is called "st". We want these locals to say what they hold, so the parsing code reads clearly. Behaviour must not change at all: the same keys are read in the same order, with the same errors and the same resulting objects.

Right now StampRally.getInstance builds a fresh StampRally called "st", wraps the parsing in a try block, and creates a JSONObject from the input string. It then fills each fixed field through removeKeyFromJSON. The three display names come from keys ending in "_cd_name", and the two dates go through CalendarUtil.getCalendar. After that it calls setAttributesByJSON and removeUnnecessaryItemsFromAttributes on the new object and returns it. A JSONException is turned into an RKZResponseStatus. The logic is fine. The problem is only that "st" tells a reader nothing, and the same vague naming shows up in sibling models: "sp" in StampRallySpot, "obj" in News and NewsReadHistory, "tmp" in RKZObjectData.

The fix is a pure rename of the local: "st" becomes "stampRally" at every use inside the method, including the return. I choose a full descriptive name over something like "result" or "instance". The method already works with "this" (for removeKeyFromJSON) and "jsonObj", and naming the type makes it obvious which object receives the values and which one only supplies helper calls. The comment says the method leaves this instance untouched, and a clear name backs that up.

A rename is easy to get subtly wrong here. If any line still wrote to "this" or kept a stale name, the compiler would catch the stale name, but a slip that writes to "this" would compile and quietly change behaviour. So I have to check that every assignment targets "stampRally". The "this." prefix must stay only on removeKeyFromJSON calls. The key strings must stay exactly as they are, in particular "complete_condition_cd_name", "complete_count_cd_name" and "stamp_expiration_date_cd_name". The order matters too: setAttributesByJSON must still run after all fixed keys are removed, so the attributes only see what is left over. I keep the existing comments, since they still describe the code accurately.

The same treatment goes to the sibling classes so the codebase stays consistent. That means "rallySpot" and "spotJson" in StampRallySpot, "news" in News, "readHistory" in NewsReadHistory, and "instance", "favoriteJson" and "favoriteSumJson" in RKZObjectData. In RKZObjectData I can also fold the declare-as-null-then-assign pattern into single initialisations. That is still behaviour-neutral, because nothing reads those variables in between. Other files probably have similar locals and still need a look, but this method only needs the local rename.

Edge cases don't change, because no expression changes. Missing keys still give whatever removeKeyFromJSON returns. Bad dates are still handled by CalendarUtil. A malformed input still ends up in the JSONException handler and the same RKZResponseStatus.

For tests, existing parsing tests should pass unchanged, and that is the main check. If coverage is thin, a test on getInstanceList with a sample StampRally JSON is worth having. It should assert that each fixed field is filled from its key, including the three "_cd_name" display names. It should also assert that fixed keys do not appear among the attributes while unknown keys do, and that malformed JSON raises RKZResponseStatus.